The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the right type. These redundant casts add noise and lint warnings. Remove them across the bindings without changing lookup order, null handling or error reporting.

Each bind method calls ViewBindings.findChildViewById and casts the result explicitly, for example to MzRecyclerView or TextView. That only makes sense if the helper returns a plain View. Here it probably has a generic signature that infers the return type from the assignment target. If so, the casts are redundant, and dropping them lets the compiler infer the type from the declared local. Before relying on that, I still need to confirm the helper's signature. With a generic return, a mismatched view is still caught by a checkcast at the assignment, so the ClassCastException behaviour stays the same.

I leave the cast of rootView to ConstraintLayout in place, because rootView is declared as View and nothing infers that one. The order of id assignments and the null checks stay as they are. That order is what makes rv_location get reported before tv_title when both are missing. The same cleanup applies to every binding class with this pattern, including the picker and recommend item bindings. A test should check that a layout missing both children still reports rv_location first, and that a complete layout still binds.